The codebase validates parameters and captured values with calls to `s4.j_2.e(value, "name")`, a helper whose name says nothing about its purpose. It shows up in the feed updater, loggers, listeners, view holders and parcel creators. These checks should use the standard Kotlin runtime null-check so that readers see immediately what is being asserted, and the behaviour and the label strings should stay as they are.

In the collect-count updater, both branches of the switch, case 0 and the default, begin by reading the captured `adapter` and `msgCollectResult` and passing each to `s4.j_2.e` with the labels "$adapter" and "$msgcollectresult". The same two-argument pattern of a value plus a name string appears in every class that shares this work, from `EventLogger.logEvent` to `SchoolParcelCreator.createFromParcel`. From that shape I read it as a not-null assertion on a parameter or captured value, but the name hides that intent. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments and states the intent plainly, so I am switching to it rather than renaming the helper or inlining hand-written null checks, which would scatter exception code across many files.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`. The label strings have to stay exactly the same, including the "$adapter" and "this$0" forms, so failure messages keep naming the same things. One point still needs checking: whether `s4.j_2.e` does anything beyond throwing on null. If it does, the swap would drop that behaviour. I also need to find out whether any other callers remain, because the helper can only be retired once none do. A test should pass null for the adapter and for the map in both switch branches and check that the exception message carries the original label.